Samsung Health values reported through SamsungHealthDataReporter are being truncated to whole numbers, so fractional readings such as distance or calories lose precision. Reported values should keep their full decimal precision. Read results should also be released once they have been consumed rather than left open.

Right now queueRequest keeps an Int dataValue, reads each record with hData.getInt(dataTypeName), and only converts to Double when it builds the SamsungHealthDataValue. Any fractional part of the stored field is gone before the conversion happens. That is the cause of the lost precision. SamsungHealthDataValue already accepts a Double, so the right fix is to hold the value as a Double from the start and read it with getDouble. Converting the Int afterwards cannot bring the fraction back. For fields that are integers, reading them as double probably still gives the same number. The loop still keeps only the last record's value, and when the result is empty it still reports 0.0.

The ReadResult is never closed today. I'll close it once the loop has copied the value out and before the observer is notified, because the observer only receives the value object. The other callers of retriever.queueSamples still need a look to see whether they close their results too. A test should feed in a record holding a fractional value and check that the observer receives that exact double. A second test should check that an empty result reports zero.